The translate widget no longer compiles against the current base widget and resource classes. Its lifecycle overrides use method names the base class does not appear to declare, so the annotated overrides fail and the base class would never call the setup, data-restore, listener or teardown code. Every resource lookup also uses nested group names on the R2 class that no longer match. The widget should build again and hook into the base lifecycle like the other widgets, with the same behaviour as before: layout, restored language choice, button styling, popup and clicks.

Right now TranslateWidget overrides initViews, loadSavedLanguage, bindListeners and release, and inflates its layout through inflateLayout. The neighbouring widgets that move with it (ForgotPassWordWidget and LoginWidget) now override initView, initData and addListeners and call setContentView. So the base class's hooks are probably those names. If so, every @Override in this class is an error, and even without the annotations BaseWidget would never run this widget's setup. Every resource reference also goes through R2.Arrays2, R2.Colors, R2.Drawables, R2.Layouts, R2.Ids and R2.Strings. The R2 class the module builds against probably exposes lowercase groups (array, color, drawable, layout, id, string) instead, so those references fail too. I want to confirm that in R2 itself before relying on it.

The fix is to rename, not to restructure. I map initViews to initView and inflateLayout to setContentView. The saved-language restore goes into initData, the listener wiring into addListeners, and release into onDestroy, which still just calls super. I considered keeping the old method names and calling them from the new hooks, but that leaves dead indirection and two names for one step. The sibling widgets simply adopted the base names, and this one should match. The resource references are a mechanical swap of group name only. Each entry name stays the same, so each lookup still points at the same layout, id, colour, drawable, string or array.

Ordering is the edge case that matters. The javadoc on the restore method says the presenter must already exist because setLanguageCode forwards to it. Also, initData writes to languageText and reads languageNames, which the view-setup hook assigns. So initData has to run after initView and after the presenter is created. I still need to check that BaseWidget's call sequence guarantees this. The old names gave no hint of order, but the new ones imply initView, then initData, then addListeners. The field initialiser for languageCodes calls getRes() during construction, and that does not change here. The restore logic also still has to handle the stored "selector_position" string as written: it must parse as an int and fall within both arrays.

A few smaller things go with the rename. The comment in the popup's item-click handler refers to loadSavedLanguage by name, so it should say initData. The text-watcher branch mixes getRes() and getResources() when it sets the idle colour. I keep both calls as they are and only rename the R2 group, so behaviour does not shift. The copy path reuses requestDataFail to show the copied notice, and only its string reference moves to R2.string.

Other files have to move in step. The other widgets built on BaseWidget need the same hook names, and any module still on the old R2 group names needs the same swap. I'll search the project for the old names (initViews, inflateLayout, bindListeners, loadSavedLanguage, and the capitalised R2 groups) so nothing is missed.

A test should pin the lifecycle wiring, not just compilation. After the widget is built, the layout should be inflated and all the view fields should be non-null. A stored selector_position should select the matching entry in languageText and pass the matching code to the presenter. Clicks on the translate, send, copy, back, language and confirm controls should reach onClick. Typing non-blank text should switch the translate button to the pressed drawable and light colour, and whitespace-only input should keep the idle style. Tearing the widget down should reach onDestroy without error.